Accuracy on the GNSS dashboard's status card and on the settings screen's navigation card always reads in metres, and the picked-point distance does too. This holds even when the user has chosen feet or miles. These figures should follow the distance unit chosen in the settings, so they match the rest of the app.

Today the status card formats horizontal accuracy with GnssCardRows.meters, a fixed "%.1f m" under Locale.ROOT. The settings screen's fix block builds the accuracy and distance strings with String.format(Locale.ROOT, "%.0f m", …). Neither looks at the unit settings. The UnitFormatter provided through TrackingContent.keyFast already knows the chosen unit and separator, so I consume it in both places rather than add another conversion helper. The status card uses formatLength plus lengthUnit, which keeps one decimal in metres. The navigation card uses formatDistanceRounded for accuracy and formatLongDistance for the point distance, so far points switch to km or miles. GnssCardRows.meters then has no callers and goes, and so does the Locale import in the settings screen.

A test should pin a 4 m accuracy for both a US and a German locale. In US units it should read "13 ft" through both paths. For metric, formatDistanceRounded should give "4 m" and the length path "4.0 m".